Several Android API calls in the home screen, and in the exit dialogs of the other activities, pass raw numbers where the platform defines named constants. Examples are the window flag 1024, progress style 0, dialog window feature 1, a ColorDrawable of 0, Base64 flags of 0, and a hand-typed value of e in the bounce interpolator. Readers need comments or memory to know what each one means. The code should say what it intends directly, with behaviour left exactly as it is.

Right now onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is the fullscreen flag. The AsyncTask's onPreExecute sets the progress dialog style to 0, the spinner. The interpolator's getInterpolation raises 2.718281828459045 to a power. None of these is wrong. They are just opaque, and the comment beside the window flag exists partly to decode a number. I plan to use WindowManager.LayoutParams.FLAG_FULLSCREEN, ProgressDialog.STYLE_SPINNER and Math.E instead. I'll add the WindowManager import and make the comment about hiding the status bar generic. In the other activities I'll make the same kind of swap for the exit dialogs, using Window.FEATURE_NO_TITLE and Color.TRANSPARENT with their imports. In MyApplication I'll change Base64.encode's flag to Base64.DEFAULT.

I'm not adding local constants of my own, because the framework already provides named ones. Every constant compiles to the same value as the literal it replaces, so behaviour stays identical. Math.E is the same double the literal gives, so the interpolator's output doesn't change. I'll check that ProgressDialog is already imported in this file. No new tests are needed. The real risk is a typo that picks the wrong constant, so a quick look at the fullscreen launch, the spinner, the exit dialog's transparent background and the bounce animation is enough.